The data-binding test suite still carries a case for the maintenance screen: it builds the maintenance view model, sets its message and checks that the title follows it. That case no longer belongs in the suite, which should cover only the onboarding binding. Other screen tests are being refocused at the same time, so the binding tests should stop depending on the maintenance view model.

Today DataBindingTest inflates fragment_maintenance and checks that it is the generated FragmentMaintenanceBindingImpl. It then builds a TurningStoneMaintenanceVM from the Koin GlobalContext and sets maintenanceMessage to "Back soon". It asserts that maintenanceErrorTitle shows that text, then changes the message and asserts that the title updates. This is the only thing in the file that uses TurningStoneMaintenanceVM. The maintenance coverage is probably going away or moving into a screen-level test. So I drop the whole test method and its import, rather than keeping a trimmed version that still reaches into that view model.

The shared inflate helper stays, along with the onboarding test that uses it. Nothing else in this file needs to change. Alongside this, the edit-profile screen test gains a check that the balance is read again after saving. The Facebook registration test drops its sign-out-and-back-in half. Whether fragment_maintenance or the maintenance view model still has other users, including the generated binding class, still needs a look before anything else is touched. Once this is done, the file should still compile and the onboarding binding test should pass on its own.